A scheduled job fails to start when its target method declares an interface parameter such as `Map` instead of `HashMap`, or when one of the arguments passed in is null. Both cases should just run the method like any other job.

Separately, the simple-trigger job history should still list today's one-shot runs when the request also carries `toStartDate`/`toEndDate` set to today. I also want regression tests that pin both behaviours down.

Today `MethodInvokeQuartzJobBean` builds the parameter type array from each argument's `getClass()`. It then calls `getMethod` with those exact types. A `HashMap` argument therefore never matches a method declared as `runMap(Map)`, and a null argument throws before lookup even starts. I'll make the type array null-tolerant and let `MethodUtils.invokeMethod` resolve the method. It already handles assignable parameter types, which beats hand-rolling a loop over `getMethods()`. The behaviour for exact-type methods like `run(HashMap)` should stay the same, since an exact match remains a valid candidate. I'm less sure how an ambiguous overload reacts to a null type, but that is not what the tests target.

In this test class I'll add a case that saves a cron job pointing at a new `TestJob.runMap(Map)`. It triggers the job through `/scheduler/runScheduler.do` and asserts the ended history row has `resStsYn` "Y". The same case then calls `scheduleService.buildJ` for `runWith` with a map plus a null and waits for the job's counter to reach one. That case assumes `runWith` accepts a second parameter that can be null, which I still need to confirm in `TestJob`.

For the history endpoint, the existing simple-trigger test gets one more call. It injects today's date as both `toStartDate` and `toEndDate` and expects exactly one row. The query side that applies those bounds probably lives in a mapper and still needs a look, so that today's runs are not excluded.